JourneyTrackingListener no longer compiles. The journey state manager, the tracker delegate and the journey context have moved to new packages, and the state manager now exposes its current state through a getter with a different name from the one this listener calls. Other files in the journey module have already been updated to the reorganised packages and renamed APIs. This listener needs the same treatment so the module builds again. Its behaviour must stay exactly as it is: the same state checks, the same accepted state values and the same logging.

JourneyTrackingListener imports JourneyStateManager, TrackerDelegate and JourneyContext from app.state, app.tracker and app.context. Those packages are stale. Neighbouring code in app.journey already imports app.journey.context.JourneyContext and app.journey.state.JourneyStateManager. HistoricalDataProviderImpl has likewise switched its JourneyStateManager import to app.journey.state. TrackerDelegate now lives under listeners. The listener also reads the current state through journeyStateManager.state() in several places. The manager's accessor is now getState(), so every one of those calls fails to resolve.

The fix is mechanical. I point the three imports at app.journey.state, listeners and app.journey.context, and I change each state() call to getState(). The call sites are checkReadyState, onCheckingOut, onClosing, handleTrackerException and the idle-versus-tracking decision. I considered adding a state() shim on the manager so this file could stay untouched. I'm against it: the rest of the module is moving to the new names (registerListener and unregisterListener, onStationsUpdated, property-style savingMode), and keeping an alias would just leave two spellings in place.

The main thing to watch is that the logic stays identical. checkReadyState still returns early unless the value is 1. onCheckingOut still accepts only 1, 7 or 13. onClosing still accepts 1, 7, 11 or 13. The idle branch still requires the value to differ from 1 and isTrackingIdle to be true. handleTrackerException must keep reading the state once into journeyState, before logging, so every branch decides on the same snapshot. I'm replacing that single call, not adding a second read. I should probably confirm that getState() returns the same type with a value field. I should also confirm that TrackerDelegate's new home is really the bare listeners package, since that name looks unusual beside the app.journey ones.

Beyond compiling, tests should pin the state gating. One test checks that checking-out is dropped in state 11 while closing is accepted there. Another checks that state 1 always leads to setTracking even when the manager reports idle. A third checks that handleTrackerException reads the state manager exactly once per call. That makes the rename provably behaviour-neutral.